In BankingRoutine, the static field that holds the varp id passed to GameHelper.getVarpValue2 is named currentStage. That name is misleading. The field is not the current stage. It is the id of the varp whose value tells us the stage. Anyone reading checks like getVarpValue2(currentStage) == intConstants[7] could easily think the field changes as the routine moves forward. The sibling quest steps have the same problem under other vague names. I want this field named for what it is, and named the same way across those classes, with no change in behaviour.

Right now BankingRoutine sets a static int, currentStage, once from intConstants[136]. Nothing in the shown code ever writes to it again. Every use passes it to GameHelper.getVarpValue2. isComplete() compares the result with >= intConstants[25]. The main loop branches on the returned value: less than intConstants[0], equal to intConstants[0], [4], [6], [7], [16], [13], [17], or [20]. So the field is an identifier, and the value read through it is the real stage. The name currentStage describes the value, not the identifier, and that is the source of the confusion.

The fix is a rename, and the sibling steps suggest the name. SkillTrainer has the same pattern with taskId = 147. BankingTask2 has skillIndex = 32. FishingBankTask has a private stage assigned from intConstants[24], and its comment already says it is the id passed to getVarpValue2 to read the current step. Those are being renamed to questVarp as well. I'll use questVarp here so all four steps read the same way. That name says plainly that the field is a varp id. I considered keeping the field and adding a comment. Comments don't show up at call sites, and the call sites are where readers go wrong. A shared name is better than four differently worded comments.

I'm not changing the field's type, its static modifier, its package-private visibility, or its initializer. It stays static, it stays an int, and it stays intConstants[136]. The conditions keep the same comparisons and the same intConstants indices. The other static fields next to it also stay exactly as they are: hasReset, resetCounter, bankArea, and the options array. The only edits are the declaration and each getVarpValue2 argument. Those arguments sit in isComplete() and in the loop's branches, including the compound condition that checks the value three times against [0], [4] and [6]. It's easy to miss one of those three, so I'll let the compiler confirm no currentStage reference is left.

One edge case is that the field is package-private rather than private. Another class in the same package could reference BankingRoutine.currentStage, and that would break at compile time. I'll search the project for that name before finishing. Some other class might also have its own field named questVarp. That does no harm, because each one is a separate static field referenced through its own class. The name does not clash unless a class both imports and shadows it, which still needs a quick look.

Beyond that search and the parallel renames in SkillTrainer, FishingBankTask and BankingTask2, nothing else needs to change. FishingBankTask's explanatory comment can stay, since it now matches the field name.

There's no behaviour to test here, because a pure rename should leave every branch and every completion result identical. The useful checks are structural. The project should compile, and no remaining reference to the old name should exist. If there is a harness that stubs GameHelper.getVarpValue2, one test should pin down isComplete(). It should confirm that isComplete() still queries the id held in intConstants[136] and still returns true only when the returned value is at least intConstants[25]. That check would catch an accidental swap of which constant gets read.